The helper APIs used across the activities are named inconsistently, which makes the code harder to read and easy to misuse. Density conversion exists under two spellings, `dip2px` and `dp2px`. String checks live in a separate `StringUtil`, apart from the other text helpers. Callers of `ApiRequest` must pick `post()` or `get()` themselves. The base activity's view-setup hook has a singular name that reads oddly. We want one clear, consistent set of names that every screen uses the same way, with no change in behaviour.

Right now this home screen mixes several naming styles. It overrides `initView()` from `BaseActivity`. It fetches news with `new ApiRequest(url, getNews, …).post()` and the type list with `.get()`, which takes only a URL and a callback. It sizes thumbnails with `ToastUtil.dip2px(205)` and checks push extras with `StringUtil.isEmpty`. Other screens use `ToastUtil.dp2px` for the same conversion, `ToastUtil.showToast`, and `TextFormatUtil.formatText`. Nobody wants to fix this one file at a time, so I'm renaming across the whole app. Keeping aliases would only preserve the two spellings we're trying to get rid of.

The plan is to give `ApiRequest` a single `execute()`. The constructor overload already says whether a body is sent, so the method probably picks GET or POST from that, and callers no longer choose. The string check moves onto `TextFormatUtil.isEmpty`. Conversion becomes `ToastUtil.dpToPx`, the toast call becomes `show`, and formatting becomes `format`. The hook becomes `initViews()`. Because every subclass overrides it with `@Override`, `BaseActivity` and every activity have to change together, including empty ones like `MainActivity` and `DealQCardActivity`. Any subclass left behind fails to compile, which is useful here because it flags the miss.

The main edge case is the type request. It must still go out as a GET without a body, and the login and news requests must still POST their bodies. A test should pin `execute()`'s method choice for both constructor forms. `dpToPx` should give the same result as the old `dip2px`: at density 3, `dpToPx(205)` is 615px. `TextFormatUtil.isEmpty` should treat null and "" as empty, like the old `StringUtil`, and that still needs a look before I remove it. I also need to search the project for any remaining uses of the old names.